The effect picker's thumbnails should keep loading from the bundled assets now that photo-saving and asset-loading are separate concerns in the codebase. Thumbnails should be looked up by each effect's stable id rather than its name, so every effect reliably shows its picture.

Right now EffectAdapter binds each row by calling BitmapLoader.loadBitmap(context, "effects/thumbs/" + effect.name + ".png") from the util package. That class is becoming a writer only: saveBitmap, prepareOutputFile and SaveBytesTask for captured photos. Loading from assets therefore has to go through the loader in the image.loader package. Its loadBitmapFromAssets takes just the asset path. It probably gets a context from somewhere set up at startup, and I still need to confirm that before relying on it. Rather than keep a load method in the util class, I'm pointing the import at the dedicated loader.

I'm also switching the file key from effect.name to effect.id. A name can be a display label, while an id is the steadier key. I must check that the files under effects/thumbs are actually named by id, and check what happens when a file is missing, since setImageBitmap would then get whatever the loader returns. I should also check whether the adapter's context is still needed for anything else. A test should bind every entry from EffectLists and assert that each one gets a non-null bitmap from its id-based path.